The security-level log that runs after the NR check still reports the old Xposed-only signal from the snapshot. The snapshot now carries a broader hooking result, so that is what the log's hook flag should reflect. Otherwise the tracked data misses hooking by other frameworks.

In AppUtils, after the NR check, I build an NRSnapshot through NRSCUtil.getSingleInstance().buildSnapshot(Global.getGlobalContext()). If it is non-null, I pass its fields to NRTrackLog.logSCLevel: rooted, xposedDetected, emulatorDetected, fileArtifactDetected, debuggerDetected, proxyDetected, vpnDetected and score. The snapshot's detection has probably been widened into a general "hooked" result, so passing xposedDetected leaves the second argument reporting a narrower or stale value. The fix is to pass snapshot.hooked in that same position. Argument order and the null guard stay as they are, and nothing is renamed or rearranged.

I still need to check that NRSnapshot really exposes a boolean hooked field. I also need to confirm whether xposedDetected remains or is being removed, since that decides whether other call sites must change too. The parameter name and meaning in logSCLevel should be updated to match. A test should build a snapshot with hooked true and xposedDetected false and check that the logged hook flag is true.